ActivityController's createView overloads still take and default to the old table layout type, but callers such as the write options tab now pass `jtable.layout.LayoutMode.DEFAULT`. Those calls do not line up with the controller's signatures. The controller should accept the layout mode callers use, so that tabs can build their activity views against a single, consistent layout type.

Today the imports in ActivityController pull in `jtable.layout.TableLayoutType`. The two shorter createView overloads forward `TableLayoutType.DEFAULT`, and the other two declare a `TableLayoutType tableLayout` parameter. Callers have moved on. WriteOptionsTab is switching its call to pass `jtable.layout.LayoutMode.DEFAULT`, and RolloverOptionsTab imports `jtable.layout.LayoutMode`. So the controller's parameter type is what stands between those callers and a clean build. I will switch the import and all four overloads to `LayoutMode`. The parameter name `tableLayout` and the delegation chain stay as they are, and the defaults map to `LayoutMode.DEFAULT`.

I could add overloads that accept both types, but that keeps two layout types alive for no benefit, so I am doing a plain type swap. The guard against creating a view twice is left untouched: a second call still warns and returns the first view. Any remaining callers that pass the old type still need a look across the project. A test should check that createView with `LayoutMode.DEFAULT` builds a view, and that the short overloads end up with the same default.